TicketViewModel starts from a default TicketViewState that is built with a raw bitmask (63) and placeholder arguments, which is hard to read and easy to get wrong. Sending a ticket also routes results through an old collector. The view model should start from plain defaults and hand send results to the current state-update path, matching how login is handled.

Today the constructor calls the synthetic defaults constructor of TicketViewState with false, null, false, false, null, null, the mask 63 and a trailing null. A comment explains that 63 sets six bits so all six fields take their defaults. That works, but the meaning depends on the mask staying in step with the field count. The same state comes from the no-argument TicketViewState(), which reads clearly, so I will switch to that and trim the comment. LoginViewModel gets the same cleanup, going from mask 31 to LoginViewState(), so the two stay consistent. I still need to check that TicketViewState really has a no-arg constructor with defaults for every field.

sendTicket still builds a flow from SendTicketCoroutine(null, useCase), applies flowOn with CoroutineLauncher.defaultDispatcher, and collects it with collectIn. Only the handler changes: TicketStateCollector is replaced by RegisterSetup(this), which probably wires response handlers such as TicketResponseAction to set isSend and viewStatus. A test should check that a new view model starts in the default state, and that a successful send response updates isSend and viewStatus.